The test classes each repeat the same long grant of the five permissions the home screen checks before it loads, along with their own helpers for starting activities. The LoginTest copy should rely on one shared definition, so that a change to the home screen's permission needs is made in a single place.

In LoginTest, savedUserStaysSignedInWhenTheAppStartsAgain grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE through shadowOf on the application, and then builds Main2Activity. OpsTest and HomeTest carry the same list, and HomeTest adds USE_FINGERPRINT to it. If that list drifts between classes, a test can fail for reasons that have nothing to do with what it checks. So I am putting the grant in TestSupport as grantHomePermissions, next to login, and calling it here in place of the inline call. Once that is done, the android.Manifest import in this file has no remaining use and can go.

I am keeping the Robolectric.buildActivity call in this test as it is. The new start helper also idles the looper afterwards, and that would change what this test observes: it checks that getNextStartedActivity is null or is not LoginActivity. The assertion stays exactly the same. HomeTest still needs to grant USE_FINGERPRINT on top of the shared set. What needs to be confirmed is that this test passes unchanged.